The app-lifecycle storage uses `Channel.offer`, which newer kotlinx.coroutines marks deprecated, so builds show warnings. It also calls `getTimber()`, which no longer fits the logging-extension style used elsewhere in the project. Bring this class up to date so it compiles cleanly against the current coroutines and logging extension. Foreground/background state delivery to collectors must behave exactly as before.

Right now `onAppBackgrounded` and `onAppForegrounded` log through `getTimber()` and then push an `AppLifecycleState` into `stateChannel` with `offer`. The comment says the channel is conflated, so the push never suspends and just replaces an unread value. `offer` is deprecated in current coroutines in favour of `trySend`. The two behave the same on a conflated channel: the send always succeeds, and `trySend` returns a result instead of throwing. The one difference is on a closed channel, where `offer` throws and `trySend` returns a failed result without throwing. I'll switch both call sites to `trySend` and ignore the result, as the old code ignored the boolean. The comment still mentions "offer", which I might adjust for clarity.

The logging extension is probably being renamed from a `getTimber()` function to a `timber` property in the extension package, so the import and both log calls need updating. Other callers of `getTimber` across the project need the same rename, and I still need to check them. A test should check that calling the background and foreground handlers in sequence delivers the latest state to a collector, and that the handlers still don't throw.